The early-rise calendar code carries confusing local and parameter names. The fragment's response handlers call the parsed reply "repsone", which is misspelled. `refreshDayNewsOneText` takes a parameter named "url" even though it holds display text. The matching activity uses "isFindSlider" and "astItem" for unclear things. Rename these so the code says what it means, with no change in behaviour, so that later work on the calendar is easier to read and review.

In the fragment, two Retrofit callbacks read `response.body()` into a local named `repsone` and then check its `ret_data`. The first takes element 0 into `_currentSelectDayInfo`. The second assigns the whole list to `data` for `refreshRiLi`. The name is a misspelling, and it also looks too much like `response`, which sits right next to it. I'll call it `ack`, since its type is `Net.ackGetRiLiData`. In `refreshDayNewsOneText`, the first argument is called `url`, but it is only checked for null or empty and then passed to `setText`. Naming it `text` states its real role. Each of these is a local or a private method parameter, so callers of `refreshDayNewsOneText` keep passing the same argument and nothing outside the method is affected.

The activity has the same kind of problem, so I'm fixing it in the same pass. The flag that records whether a matching day was found in `_riLiData` becomes `found`. The `refreshRiLi` parameter `astItem` becomes `items`. I'm deliberately leaving the stray `txt` parameter and the empty if-branches alone: restructuring them would change the shape of the code, and this pass should be renames only. The one risk is missing an occurrence, which would stop the build, so I'll check that every use inside each scope is renamed. No behavioural test is needed beyond confirming that the project compiles and that the calendar and day-detail screens still load as before.